MapViewModel exposes each of its adapters and shared flows twice: once as a Kotlin property and again as a hand-written getter or setter function. The functions carry unclear @JvmName renames so they do not clash with the property accessors. Callers such as the map fragment go through the function forms, while other screens use plain properties, so the code reads inconsistently and the accessor surface is larger than it needs to be. The map screen should read and assign these values through the properties alone. Loading, searching, paging and device-detail display must behave exactly as they do today.

Right now MapViewModel declares `mapDeviceAdapter` (a nullable var), `searchAdapter` (a var), and the two no-replay `MutableSharedFlow`s `mapDeviceDetailFlow` and `mapDeviceListFlow`. Next to each one sits a function such as `getMapDeviceAdapter()` or `setMapDeviceAdapter(...)` that only returns or assigns the property. Those functions have `@JvmName` names ending in "Of" or "To" because, without that, their JVM signatures would be the same as the property's generated getter and setter. MapFragment calls the function forms everywhere: it sets the overview adapter in `initView`, attaches both adapters to the sheet's recycler views, collects both flows, and registers the search adapter's item-click and load-more listeners.

The duplication adds nothing. Each function hands back the same backing field the property does, so swapping `getSearchAdapter()` for `searchAdapter` reaches the same object. I am removing the functions rather than making the properties private. If I kept the functions, the `@JvmName` workaround would have to stay, and Kotlin callers would keep an API that goes against the language. With only the properties left, the accessors Java sees become the ordinary `getMapDeviceAdapter()` and similar, which is cleaner too. Any Java code that calls the "Of"/"To" names will stop compiling, so I need to search the project for them.

In the fragment the edit is mechanical, but two points need care. First, `mapDeviceAdapter` is nullable, and assigning `MapDeviceOverviewAdapter()` through the property behaves the same as the setter did. The recycler's `adapter` already accepts a nullable value, so no null handling changes. Second, the listeners must still be attached to the same `searchAdapter` instance the recycler view shows. Because `searchAdapter` is a `var`, reading the property at each call site gives the same object as before, as long as nothing reassigns it in between, and that holds no more or less than it did with the getter.

Ordering matters because the flows keep no replay. The comment in `lazyLoadData` says collectors are registered before the requests are made, and I leave that order alone: only the expression that names the flow changes. `mapDeviceListFlow` is still collected under `launchWhenCreated` and pushed into the web view through `jsMapMethod`. `mapDeviceDetailFlow` is still collected under `launchWhenResumed`.

The same file also moves to property syntax for a few framework members: `isDarkFont = true` in place of `setDarkFont(true)`, `application.appViewModelProvider`, and `appViewModel.mapDeviceId`. Those members live in the base fragment, `MainApplication` and `AppViewModel`. They probably need to become, or already are, Kotlin properties for this to compile, and that still needs checking. Other screens use these accessors as well, including the irrigation fragments, the system-log child fragment and the equipment control activity, so they have to be updated together. Calls like `setProvinceLiveData` and `setCityLiveData` stay as function calls here. I am not touching them.

Since behaviour should not change, a successful compile is the main check. Beyond that, a test or manual pass should confirm four things. A map device-list emission still reaches the web view. Tapping a search result still opens the control screen. Load-more on the search list still increments `page` and requests the next page. A `mapDeviceId` emission from `AppViewModel` still fetches the detail and shows the single-device layout in the sheet.